Removing custom categories and units leaves the stored preferences inconsistent. The code that runs on removal still writes to old preference entries and keeps the whole custom library in preferences, so deleted ids can stay in favorites, starred and hidden categories, in the per-category unit order, in hidden units and in pinned overrides. The onboarding guide and the custom-step editor also call into older APIs. After a removal, no preference should point at a deleted id, and preferences should keep only the category ids. The guide should advance on every card except the final widget card.

The updater is one class whose switch covers several unrelated lambdas. The case that handles removals gets the new CustomLibrary and a set of removed ids. Today it assigns preferences.customLibrary from toStored(), then filters favoriteIds, recentIds and visibleIds, drops the removed keys from categoryOrder and from each kept list, and drops the removed keys from unitOptions and unitDefaults. Those names belong to an older shape of the preferences. As far as I can tell, UserPreferences now keeps customCategoryIds, favoriteCategories, starredCategories, hiddenCategories, unitOrder, hiddenUnits and pinnedOverrides, and the library content is probably stored somewhere else. I'll confirm each field name in UserPreferences before I rely on it.

I'll keep the algorithm and change only what it reads and writes. The library part stores first.categoryIds() and no longer serializes the whole library. favoriteIds maps to favoriteCategories, recentIds to starredCategories, visibleIds to hiddenCategories, categoryOrder to unitOrder, unitOptions to hiddenUnits, and unitDefaults to pinnedOverrides. I could reshape the filtering into something cleaner, but the null handling and the LinkedHashMap that keeps the iteration order of the remaining map are already right, so a rewrite adds risk and fixes nothing. The local names (recent, visible) no longer match the fields. That is cosmetic, and I'll leave them for now.

Going from visible to hidden looks like a change of meaning, but removing a deleted id is correct in either list, so the same filter still applies. The nullability has to stay as it is. Favorites and starred are null-checked and stay null when they start null. The hidden list is iterated with no null check, so I need to confirm that hiddenCategories is never null, or this case throws. In unitOrder, removed ids are dropped both as keys and from each remaining category's list, and that needs to keep working under the new field.

The guide case today skips advancing only when the state equals LaunchSource.widget. The state holder now carries a GuideMode, and the card that should not advance is the final widget card, GuideMode.done. So I compare against done and call BaseDecoder.advanceGuide in place of advanceStep. The guard keeps its direction: every mode except done advances.

The two step-editor cases use UnitOperation.createFunction$default. I'll switch them to buildStep with the same arguments and the same trailing masks, 7 and 6, and check that buildStep treats those masks the same way. The operand lambda now gets app.units2.Operand where it used to get StepArgument. This file already imports app.units.Operand for the pending kind and index, so I'll write the units2 type fully qualified and not import it, and I'll drop the StepArgument import and the LaunchSource import. Other callers of advanceStep, createFunction$default and the old preference fields probably need the same updates, so I'll search for them.

A test for the removal path should start from preferences where one removed id appears in favorites, starred, hidden, as a unitOrder key and inside another key's list, in hiddenUnits and in pinnedOverrides. After the update, that id should appear nowhere, the other ids should keep their order, null favorites and starred should stay null, and customCategoryIds should equal the library's categoryIds(). For the guide, one test should show that advanceGuide is not called when the mode is done, and another that it is called for a non-final mode.